The accessors for the fifth and sixth configured browser paths are misspelled as "Broswer". That makes the code awkward to read and search, and easy to call wrong. They should be spelled "Browser" everywhere they are used, with behaviour and the stored settings keys unchanged.

In IHTML, Browser5_Click and Browser6_Click read the path through getBroswer5 and getBroswer6. They check it with Basis.FileExists and either call execute or show the "nicht vorhanden" message. The typo comes from SingVar, where the field, getter and setter all carry the misspelling. FShowOptions and the tests use the same names. I want to rename the getters, setters and fields in SingVar to getBrowser5/6, setBrowser5/6 and sBrowser5/6, then update every caller together: IHTML, FShowOptions, MainWindowTest and MainWindowFixesTest.

The properties keys are already spelled "Browser5" and "Browser6", so existing properties files keep loading and saving exactly as before. No migration is needed. I could leave the old methods as deprecated aliases, but the callers are all inside the project, so a clean rename is simpler. Whether anything outside these files still calls the old names needs a search. The existing tests set and read Browser5 and Browser6 through the new names and check that the options round trip and the launch still work, and that pins the behaviour down.